Several names in the torrent service tell a different story from what the values really are, and that makes the code easy to misread. The parameters of the native `ta` method are named as if they were current and previous states, though their types are a file cache, a table, a torrent state, a hash list and a stats snapshot. The file-add branch of the start handler puts intent extras into locals that shadow an unrelated field and mislabel what they carry. One SDK check also uses a raw number. I want the names to match their meaning and the related comment to stay accurate, with no change in behaviour.

Right now the native `ta` declaration takes a `TorrentFileCache` named `currentState`, a `TorrentTable` named `previousState`, a `TorrentState` named `stats`, a `TorrentHashList` named `pendingState` and a `TorrentStatsSnapshot` named `currentStats`. None of these names fits its type. Since only the Java parameter names change, the JNI signature stays as it is. I'll rename them after their types: `torrentFileCache`, `table`, `torrentState`, `hashList`, `statsSnapshot`.

In the "kg" branch, the boolean extra "mi" goes into a local `startPaused`, which shadows the task's `startPaused` field. The field's comment even has to explain that the file branch declares its own local. The "lo" extra is called `sequentialDownloadMode` and "do" is called `downloadPriority`. All three go straight to `app.addTorrentFile` in that order. The better names seem to be `sequentialDownload`, `priority` and `dataFileCount`, matching what addTorrentFile probably expects in those positions, though I still need to check its parameter list before I commit to these names. The order of arguments, the extra keys and the defaults (false, 3, 0) stay the same, so the call gets the same values as before. Once the shadowing local is gone, the field comment no longer has to mention a local `startPaused`. It only needs to say that the file branch leaves the field true, which is still the case.

The notification check `Build.VERSION.SDK_INT < 17` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the threshold does not move. I'm leaving the other raw values alone. There is nothing new to test here beyond a build. A quick check that adding a file through the "kg" intent still passes the same arguments, and that the shutdown notification title below and above API 17 is unchanged, would confirm the rename is purely cosmetic.